The request base class and its player-request subclasses are hard to read because of local and parameter names that carry no meaning. Catch variables are numbered (e2, e3, e4, e1, localException), the timestamp used for signing is called just "t", and overridden methods in the request subclasses give the same parameter different names in each class, some of which do not match what is passed. The code should be cleaned up so names describe their role and match across the hierarchy, with no change in behaviour, so the request code is easier to review and maintain.

The abstract IRequest class reads streams, handles connections, builds signed parameters and computes the host. In many catch blocks the exception variable is named e1, e2, e3, e4 or localException. None of these catches sits inside another catch that would need a separate name. They only print the stack trace, fall back to a default such as an empty response, a null stream or a queueIndex of -1, or wrap the exception in a RuntimeException. The numbers mean nothing and make a reader look for a link between them that does not exist.

The two signing helpers each hold a local string "t" set to String.valueOf(System.currentTimeMillis()). One puts it into the JSON under the key "t" and the other appends "t=" to the query string, and both add it to the sign list before buildSignValue runs. Calling the local "t" mixes up the variable with the wire key. I'll rename the local to timestamp and leave the "t" key literal alone, because the server expects that key and changing it would break signing.

For the catches I'll use plain "e" throughout. Each catch is its own scope, so reusing the name is legal Java. That holds for the finally block around inputStream.close(), because it comes after the earlier catch has ended, not inside it. The same goes for the three separate close() calls in readStreamToString. One place needs care: the URISyntaxException catch in the host code rethrows as new RuntimeException(e). That line must pass the renamed variable so the cause still travels with it.

The subclasses have the same problem at the method boundary. RtsaPlayerRequest, RtsaClientTokenPlayerRequest and AcsClientTokenPlayerRequest override methods like downloadProfile, openStreaming, batchStorage, getBackupSate, getAsyncAutoStreamResult, installApk, getDownloadUrl, getProfileLastCodec and getObsTmpUrl. Their parameter names differ by class: profileName, profile or dest for what is really a roomSession, apkVersion or filePath for a taskId, and data or logUrl for a taskId. I'll align them on roomSession, userInfo, taskId, retry, bundle, params and packageName. In each override both the signature and the forwarding call have to change together, so every argument still goes to the same position in the super or overloaded call. The base declarations and the other subclasses probably need the same names. I'll check the remaining overriders so the hierarchy ends up consistent. The method name getBackupSate is part of the API, so it keeps its spelling.

I'm not touching logic at all: no control flow, string literals, API resource ids or default values change. The risk is a rename that misses one use, for example a catch body still pointing at e2, or a forwarding call still using the old parameter name. The compiler will catch those, because the old identifier will no longer resolve.

Tests should show the behaviour is unchanged. The signed JSON and the query string still carry a "t" field equal to the value added to the sign list, and the sign is computed the same way. The stream-reading paths still return an empty response when reading fails. A parse fallback still gives a queueIndex of -1. An invalid gray-host URI still throws a RuntimeException with the URISyntaxException as its cause. Each subclass override still sends its own API string id to the shared implementation.